The add-game-items use case has fallen out of step with the code around it. It still builds its sync parameters, game-item refresher and list generator through names those types no longer expose. It also records the "has added a game item after init" flag by casting the settings repository to the concrete launcher implementation and reaching for a `dataStore` property. That ties the task to one implementation and throws if any other `SettingsRepositoryOps` is supplied. I want the task to build and behave as before against the current APIs. Callers of `addGameItems` should see no change. Any settings repository should work for recording the flag.

Today `addGameItems` wraps the package list into a `SyncParam` using `isUpdate`, `includeItemsWithoutIcon` and `packageNames`, and `doTask` reads `packageNames` and `includeItemsWithoutIcon` back. The refresher is built with `gosRepository`, `nonGameList` and `isGameMuteOn` named arguments. The list comes from `GameItemListGenerator.instance`. After saving and notifying, `storeGameItemAndNotifyChanged` casts `settingRepository` to `GameLauncherSettingRepositoryImpl` and writes the boolean through `dataStore`. That implementation's storage is held in `preferenceSource`, not a `dataStore`. The update-dialog code is being moved onto `preferenceSource` at the same time. So the cast path is both fragile and pointing at the wrong member.

The way out of the cast is to write the flag through the `SettingsRepositoryOps` interface the task already receives. That interface should have a boolean preference setter, and I need to confirm it is declared there. I prefer that to swapping `dataStore` for `preferenceSource` inside the cast. That swap would compile, but it keeps the `ClassCastException` for any other implementation, including test fakes. Dropping the cast also lets the import of the concrete class go, and the KDoc note about the cast requirement goes with it.

The rest is renaming to match the current shapes. `SyncParam` now takes `syncAll`, `addIfRemoved` and `packageNameList`. I keep the public `includeItemsWithoutIcon` parameter so callers are untouched, and map it to `addIfRemoved`. I document that it means items the user hid come back too. `GameItemListGenerator` is called directly rather than through `instance`. The refresher takes `useCase`, `strategyAppList` and `syncAll`. It probably reads the sound assistant manager and package manager off the use case, which is why those two constructor properties need to become `internal`. That needs a check against the refresher.

The refresher's `syncAll` argument currently receives `isGameMuteOn`, while the `SyncParam` built here has `syncAll = false`. The naming makes it unclear which value the refresher really expects. That wiring needs a look against the refresher rather than being carried over on trust. The KDoc also promises the flag is set only after a non-empty add. I should confirm the guard for that in the caller of `storeGameItemAndNotifyChanged` still holds, since the store function itself writes unconditionally.

A test should call `addGameItems` with and without the optional argument. It should check that the resulting `SyncParam` has `syncAll` false, `addIfRemoved` matching the argument (true by default) and the given package list. It should use a plain fake `SettingsRepositoryOps`, not the concrete implementation, and confirm that a non-empty add saves the items, then notifies, then sets `has_added_game_item_after_init` to true. It should also confirm that an empty result leaves the flag unset.